In ODVWriter, the private helpers that build the nested SDN XLink reference maps (by role, then href, then scope) name their key parameter `lci`. The innermost map is keyed by scope, so the name misleads anyone reading or extending the code into thinking only LCI values can be used as keys. Rename the parameter so it says what the key actually is, with no change in behaviour, so the structure of the reference maps is clear to maintainers.

Today `createMapByScope` takes a string named `lci` and a `SdnXLinkReference`, and builds a one-entry LinkedHashMap keyed by that string. `createMapByHref` wraps that map under an href key. `createMapByRole` wraps the href map under a `SDN_REFERENCE_ROLE` key. Both outer helpers just pass `lci` down to the inner one. The method name `createMapByScope` already says the innermost key is a scope, so calling the parameter `lci` contradicts it. It also suggests the callers supply something narrower than they may actually pass.

The fix is a rename of that parameter to `scope` in all three helpers, updating each body and each forwarding call so they match. I am not renaming the methods or changing the map types, insertion order or key values. Each helper still returns a fresh single-entry LinkedHashMap. Because the parameter is local to each private method, callers are unaffected and nothing else in the file needs to change for it to compile. It is probably worth a quick look at the call sites to confirm that what they pass really is a scope value and that the new name describes it correctly. If some caller passes an LCI for a different reason, that is worth knowing, though it would not change this rename.

No new test is really needed, since behaviour is identical. Any existing test of the ODV header's SDN reference output should still pass unchanged, with the same nesting of role, href and scope.